In the notifications list, each row's title and message text comes out with stray words glued onto it: titles start with "Last Login" and messages with "First Login", run straight into the real text. Each row should show just the notification's own title and content, so users can read what they were sent.

Right now onBindViewHolder in NotificationsAdapter builds tv_messgae's text as "First Login" plus getContent() and tv_title's text as "Last Login" plus getTitle(). There is no separator, so a notification titled "Holiday" shows as "Last LoginHoliday". These labels have nothing to do with a notification's data. They look like leftovers from some other screen. The fix is to drop both prefixes and bind the content and title alone, keeping the "" + concatenation the adapter already uses for tv_time, so a null field still turns into text and does not fail. I could add a space or a colon instead, but the labels are simply wrong for this list, so I am removing them rather than reformatting them.

The current test only checks that the row's combined visible text contains "Holiday" and "Office closed on Friday". That check passes even with the prefixes present. It should instead look up tv_title and tv_messgae in the first child of rcy_notifications and assert that each equals the expected text exactly. That needs a TextView import in the test.